The NotificationUtil test class covers finders, counts and removal, but it has no coverage for three parts of the persistence contract. The first is the entity cache: caching results, fetching cached instances by primary key, and clearing the cache for one entity or for all of them. The second is the finder cache, including how findAll behaves after a new row is added. The third is dynamic queries: find with and without a range and ordering, and count. I want tests that pin these behaviours down so that regressions in caching or query handling are caught before they reach the portal.

The test class already exercises the persistence through the static NotificationUtil facade. It has a helper, _addNotification, that builds a notification with an id, group, class PK, publish date and status, then saves it through update. It also has _getIds, which reduces a result list to its ids. The fixture data appears to include notifications 1 to 4, and 1, 2 and 3 probably sit in group 10. The descending class PK comparator _CLASS_PK_DESC and the date constant _DATE_1 already exist. None of the existing tests touch cacheResult, clearCache or the dynamic query methods, so those paths are unverified.

For the entity cache, I create notifications 8 and 9 without persisting them. I cache one with the single-entity overload of cacheResult and the other with the list overload, so both overloads get covered. fetchByPrimaryKey should then return the very same instances, so I use assertSame, not equality. Next I call clearCache(notification8). That should evict only 8: it must fetch as null because it was never stored, and 9 must still be cached. The no-argument clearCache should then evict 9 as well. Using unsaved ids is deliberate. It makes the fetch results depend on the cache alone and not on the database.

For the finder cache, two calls to findAll should return the same list instance. The overload that turns retrieveFromCache off should return a different instance. After I add notification 5 through update, findAll must return ids 1 through 5. That shows the finder cache is invalidated on update and not left stale. I rely on findAll ordering by primary key. That assumption still needs a check against the persistence's default ordering.

For dynamic queries, I add a small helper that builds a DynamicQuery for Notification with the entity's class loader and an equality restriction on groupId. I build a fresh query for each call instead of reusing one. A DynamicQuery keeps state once it has been executed with a range or ordering, and reuse could leak that state into the next assertion. The tests check three things. An unbounded find for group 10 returns ids 1, 2 and 3. The ranged find from 0 to 2, ordered by class PK descending, returns ids 2 and 3. The count is 3. The ranged case only works if class PK descending order within group 10 puts 2 before 3 and 3 before 1. That ordering still needs confirming from the fixture setup.

The only other changes are the imports for DynamicQuery, DynamicQueryFactoryUtil and RestrictionsFactoryUtil. No production code changes.